The Rx helpers that tie a request's stream to a view's lifecycle sit in a class called ActivityUtils. That name hides what they do and suggests general activity helpers. Presenters should reach these transformers through a class whose name says what they are. Behaviour must not change.

In GuidePresenter, the cart request calls mModel.getCartItems with the member sid and mobile. It composes ActivityUtils.bindTo(mRootView) before subscribing a CartSubscriber. Other presenters use the same helper class in the same way: bindTo, bindToView, bindView(view, false) and bindLifecycle all come from ActivityUtils. These are stream transformers, not activity utilities, so the class name misleads anyone reading a presenter. I'm moving them into util.RxTransformers under the same method names.

I could keep ActivityUtils as a forwarding shim, but then two names would mean the same thing and new code could pick either. A clean rename is simpler. I have to update the import and every call site in GuidePresenter, TalentSearchGoods, DeliveryAddress, SearchResult, IntegralRecord, Login and Owner. I also need to check that no other caller still imports ActivityUtils. The method signatures stay as they are, so each chain keeps its order and its subscriber. A test, or at least a clean build, should confirm that a bound stream still stops delivering once the view's lifecycle ends.